The home list and the generic listings screens still carry pagination state and load-more entry points. The screens are not meant to paginate anymore, so this logic is dead weight and adds confusion. The view models should stop tracking whether more results exist and stop offering a way to load the next page.

HomeListViewModel keeps a publicly readable `hasMore` flag. On every successful fetch it copies that flag from `response.has_more`. `loadMore()` calls `fetchPage("load_more")` only when `hasMore` is true and no `fetchJob` is active. GenericListingViewModel has its own `loadMore()`, which calls `fetchListings(loadMore = true)` when `response?.has_more` is true. Since these screens no longer paginate, I'll delete both `loadMore()` functions and the `hasMore` property, along with the line that sets it in the success branch. The `pageToken` copy into `requestManager.request` stays for now, because `fetchPage` still builds its request from it. I'd rather not leave `loadMore` as a no-op. An empty method would hide stale callers instead of surfacing them.

The `loadMore = true` parameter on `fetchListings` may now be unused and needs a look. Any fragment, adapter or scroll listener that calls `loadMore()` or reads `hasMore` will fail to compile, so I need to find and remove those callers too. A test should confirm that a successful response still updates `homeResponse`, the tab configs and the selected tab as before.